The order-list cache fields are crossed. The "waiting for pickup" tab (未取件) reads and writes `waitSignList`, and the "waiting for signature" tab uses `waitTakeList`. Each tab should use the field named for its own status, so the shared cache can be read without mixing tabs up.

Right now `WaitGetItemsFragment` checks `orderListFragment.waitSignList` for null, shows it when it has items, and takes it by reference as `orderItems`. Its load, refresh and load-more callbacks write to that same field. `WaitSignItemsFragment` and its callbacks do the mirror image with `waitTakeList`. Each pair is consistent within itself, so the tabs probably work. But the names say the opposite of the contents, and any other code that reads these fields by name would get the other tab's orders. I'll swap the references in both fragments and all their load, refresh and load-more callbacks.

In `OrderListFragment`, `saveOrderLists` and `restoreOrderLists` have to swap too. That keeps the same data in `ongoingOrders` and `finishedOrders` as before, so lists saved under the old naming still restore into the right tab. Other readers of these fields in `OrderListFragment` still need a look.

Tests should check the following:
- After a load, `waitTakeList` is the same instance as the pickup fragment's `orderItems`.
- Load-more adds each item only once when the two lists are the same instance.
- A null list triggers a request, while an empty list shows the empty layout.
- A save/restore round trip keeps each tab's orders.